The log record table's column headers fetch their text from DesignerStrings using bare numeric ids (2818, 2819, 2820). Nobody can tell which string each number means, and a wrong number goes unnoticed. The headers should use named, self-describing string references instead, with no change in what they say.

Right now getColumnName in LogRecordTableModel switches on the column index. It returns DesignerStrings.getString with a literal id for the method, message and exception columns, and null for COLUMN_UNUSED and the default. Nothing links 2818 to a "component" header except memory. The same pattern runs across the designer: palette buttons, the error log panel, property editors and dialogs. So I'm replacing the literals with named members on DesignerStrings throughout, and this table takes componentColumn, messageColumn and exceptionColumn. The method column's header appears to read as "component", and the name follows the string rather than the column constant.

I'm keeping the getString call shape. That way only the argument changes and lookup behaviour stays the same. COLUMN_UNUSED and the default still return null. Each named member has to resolve to the same entry the old number did, so I need to check the DesignerStrings declarations for all three. A test should assert that every column header matches the string previously produced, and that the unused column still yields null.